SplashActivity reads a static service-name constant through the activity instance, and it sizes a dialog window with the bare numbers -1 and -2. Both spots confuse readers and trip lint warnings. The code should name these values plainly, and its behaviour must not change.

The network check reads the connectivity service name with this.CONNECTIVITY_SERVICE. That constant is static, so reaching it through an instance is misleading and gets flagged. I'll reference it through Context instead, since that is where it is declared. The value is the same, so getSystemService and the getActiveNetworkInfo check after it behave as before. The dialog code in the try block calls setLayout(-1, -2). Those numbers are the width and height sizing flags, and anyone who doesn't know the encoding can't read them. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so the dialog still fills the width and wraps its height.

The only other change is making sure Context and WindowManager are imported. The file probably imports them already, but I still need to check. I'm not touching the surrounding exception handling. Since this is a pure rename of constants, a test only needs to show that the online/offline branch and the dialog's size are the same as before.